Game code across several card games is full of redundant downcasts of the board, for example casting `_gameBoard` or `getBoard()` results to the game-specific board class. These casts clutter the code and hide type information. Board access should be typed so that callers need no casts.

In `Game101.load`, after `super.load(prefs)` succeeds, the agreement is read from the loaded board. Today that read is written as `(Game101Agreed)((GameBoard) _gameBoard)._agreed`, and it needs a `GameBoard` import just for the inner cast. The other games have the same pattern. Minelor, Deberc and Bura each cast `getBoard()` to their own board class. The cause is that the board field and getter are probably declared with a base type. Once the board is typed at its declaration, probably generically in `BaseGame`, every inner cast is redundant. I will drop them rather than add a typed helper per game, because the fix belongs at the declaration.

In `Game101` I will remove the `GameBoard` cast and its import. I will keep the `Game101Agreed` cast, since `_agreed` still seems to be a general agreement type. The computation of `_lostPoints` (102 if `g101Reset101` is set, otherwise 101) does not change. Every other subclass and caller that still casts needs a look. A test should load saved preferences and check that `_101Agreed` and `_lostPoints` come out as before.